The web screen's URL-loading callback is still built as a Kotlin function reference carrying method-name and signature metadata, unlike the simpler callbacks elsewhere in the app. It also calls a URL helper before loading internal pages that, per the project, only ever showed a debug toast. It should be a plain callback bound to the activity, matching its sibling callbacks, with no visible change to how pages load.

Today UrlLoadFunction extends FunctionReferenceImpl and passes its superclass the arity, the WebActivity, the class, the name "loadWebUrl" and its JVM signature. The activity is reached through the receiver it inherits from that base. I am moving it to Lambda<Unit>, calling super(1) and keeping the activity in its own final field, so invoke still finds it. This matches what I am doing to TitleFunction and HeaderVisibilityFunction, and the already-Lambda classes are gaining the Unit type argument. Nothing reads the reflective metadata, so I won't write a hand-made reference subclass to keep it.

In the internal-URL branch, the CommonUtils.validateString(str2) call goes away and its import with it. I'll leave a short comment saying a debug-only toast of the URL stood there and production showed nothing. The request headers from getRequestHeaders() are still passed to webView.loadUrl, and the external-URL branch stays as it is. A test should check that an internal URL loads with the activity's headers, that external URLs still take the other path, and that the callback works when built from only the activity.